The alarm receiver's weekly "event next week" notification is unreliable. Its custom sound and stream settings go onto an object that is not the one posted, so they may never reach the user. The preference helpers it calls have opaque names, so it is hard to tell what is read or written. The posted notification should carry the configured sound, and the code should be readable.

Today `onReceive` calls `a.L` to set "is_notification_shows" to "true", then reads the message through `a.s` under "local_notification_desc", which BootCompleteReceiver writes before it schedules the alarm. It builds the notification, takes `notBuilder.mNotification` (an internal field of the builder), sets `sound` to `soundUri` and `audioStreamType` to -1 on it, and then calls `notificationManager.notify(m, notBuilder.build())`. So the object I tweak is not the one I post. Whether the tweaks survive depends on how the builder copies its template, and I don't want to rely on that. I'll call `build()` once, apply the sound and stream fields to that result, and pass the same `notification` to `notify`. Because the fields are set after `build()`, they override whatever the builder produced. Setting them with builder setters is another option, but I'm keeping the direct field writes so the behaviour stays close to today's.

The helpers `a.L` and `a.s` have unclear names. I'll route these calls through the shared utility, using `savePreference` and `getString`, with the same keys and values. The same switch happens in BootCompleteReceiver, MainActivity and SaveEventListener, so they all agree on one helper, and in BootCompleteReceiver its import replaces `c.r.a`. A test should check three things: the posted notification carries `soundUri` and stream -1, its text equals the stored "local_notification_desc", and "is_notification_shows" reads "true" after the broadcast.